When a player aims a ball cannon at something farther than the allowed range, the client clamps the target to exactly the range limit. Floating-point rounding can then push it just past the server's limit, so the server may reject the target. Out-of-range aims should always end up accepted.

The input handler takes the raycast target and computes its offset from cannonCenter. If the squared length exceeds CANNON_TARGET_RANGE squared, it rescales the normalized offset to exactly CANNON_TARGET_RANGE and sends that in a SetBallCannonTargetPayload. Normalizing, scaling and adding back to cannonCenter can each round. The clamped point can therefore land a tiny fraction beyond the range, and a server doing a strict comparison against the same radius would refuse it. That breaks exactly the far-away aims the clamp exists to rescue.

The fix is to scale to CANNON_TARGET_RANGE minus 1.0E-6, a margin far smaller than anything a player could notice. I also update the comment to explain the margin. Loosening the server check instead would weaken its validation. I still need to look at how the server compares distances and whether the payload encodes coordinates in a way that loses precision beyond that margin. A test should clamp a far target in several directions and confirm the server's range check accepts each result.